If the user leaves the splash screen before its delay ends, for example by pressing back, the app still opens the next screen a moment later. A splash that has been left early should open nothing, so the app does not pop back up after being dismissed.

In onCreate, ActivitySplash posts a delayed Runnable through an anonymous new Handler(), and that Runnable calls goToNextScreen(ActivitySplash.this). Nothing keeps a reference to that handler. So once the activity is finishing or destroyed, the pending callback can't be cancelled. It still fires and starts the next activity from a dead splash. It also holds the destroyed activity in memory until the delay runs out.

I'll keep the Handler in a field named handler and post through it. Then in onDestroy I'll call handler.removeCallbacksAndMessages(null), which drops every pending post at once and doesn't need a saved Runnable. That is enough here because the delayed call to goToNextScreen is the only thing posted from this code. Cancelling in onPause would be too aggressive: a splash that is paused and resumed would never move on. A test should back out of the splash during the delay, then check that no next screen opens afterwards, while a splash left alone still opens the next screen.